Several popup menus and dialogs give their transparent window backgrounds as bare numeric literals such as 0x00000000 or 0. Readers have to decode what these mean. The backgrounds should state their intent in a readable, self-explanatory way, and they should look and behave exactly as they do now.

Today the audioline PopupMenu calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above that call explains the drawable exists so outside touches and back dismiss the popup on older platforms. The colour itself is meant to be invisible, but the hex literal hides that. The chat PopupMenu, PopupMenuSpace and ChatOnceInputGifDialog follow the same pattern, and the dialog even passes a plain 0. I'm switching these to Color.TRANSPARENT, which has the same value, so rendering and dismiss behaviour don't change.

Each file needs an android.graphics.Color import. In ChatOnceInputGifDialog, the -1 repeat count also becomes LottieDrawable.INFINITE, and its comment is updated so it no longer cites -1. Other popups in the project probably use the same literal and should be checked. There is nothing new for a test to pin down beyond the popups still dismissing on outside touch.